The equation calculator screen's top bar has no reset, share or favourite controls, though other calculators are getting them. Users should be able to clear input, share the result and star the equations section from that top bar, the same way they can elsewhere.

This file currently holds only the `onTargetClick` extension, which sets the target's value and calls `vm.onEqualsPressed`. Nothing in it supplies top bar actions for the equation screen. Meanwhile the combinations, random, average and finance screens are each getting reset, share and a favourite star. I want a composable here that the equation screen's bar can call. It uses `ClickableButton` enabled by `vm.hasInput` and wired to `resetInput`, `ShareButton` enabled by `vm.resultVisible` and wired to `share`, and `FavoriteAction` under "Algebra".

I'm not using `ResetShareActions`, because that helper also renders the share dialog. The equation screen's share dialog probably belongs to AppScreen, and rendering a second one would duplicate it. So I call the two buttons directly. The favourite key is the category's parent name, falling back to the category's own name when there is no parent, so that every equation mode stars the same section. The caller in the equation screen still has to be hooked up.

A test should check two things. A mode with a parent toggles the parent's name. The reset and share buttons follow `hasInput` and `resultVisible`.